Two problems on the city card screen. First, the ad presenter is built once when the fragment is created and again once the city's data arrives, so the first one is wasted and only the later one is released when the view goes away. Second, scrolling a city to its bottom waits for the card container to get a height, but a city with no cards never gets one, so the wait never ends and keeps the main thread busy. Build the ad once per view, and give up scrolling after a short time.

Right now `onCreate` calls `initAd()`, and the data callback calls it again. The comment there admits that the second call replaces the presenter built in `onCreate` with one tied to the current activity, and that `onDestroyView` releases it. The first presenter is just thrown away. It probably holds resources that nothing ever releases, since only the current one is cleaned up. The later call is the one that matters, so I drop the `onCreate` override and keep the call after binding. I reword the comment so it no longer mentions a presenter from `onCreate`. Other callers and the ad presenter's own code still need a look, to make sure nothing expects the ad to exist before the view does.

`scrollToBottom()` posts a check to `mHandler`. If the scroll view is null or the container measures 0 tall, it posts another call right away with no limit. The comment itself says this loops every frame while the height stays 0, and a city without cards never gets a height. I cap the chain instead. The public `scrollToBottom()` passes a constant `SCROLL_RETRIES` of 60 to a private overload. Each retry uses `postDelayed` with 16 ms and counts down, which gives about a second. When the count reaches zero, it gives up quietly. Every retry still goes through `mHandler`, so `onDestroyView`'s `removeCallbacksAndMessages` still cuts the chain.

Tests should check these things. A container that gets a height within the window scrolls exactly once. A container that stays at 0 stops after the retry budget and posts nothing more. Destroying the view mid-chain stops it. And `initAd` runs once per created view, not also at fragment creation.